The image upload client in the web chat kit still refers to the old geappkit networking classes for its callback interface, error type, callback delivery helper and JSON parsing. The rest of the app now uses the reorganised geappkit layout: the callback and error types live under the api package, and the other API client delivers results and parses JSON through the bytes helpers. This client should follow the same layout so that the project builds against the current library and image uploads report success and failure exactly as before.

ImageApiClient has two request paths, the multipart upload and a second call further down. Both handle outcomes the same way. A transport failure in onFailure goes to Callbacks.dispatch with ApiError.fromMessage built from the exception's localized message. A non-success response goes to Callbacks.dispatch with ApiError.fromResponse, which carries the status code, the message and the raw body text. A success parses the body into an ImageRef with JsonParser.getInstance().fromJson and dispatches that. All four helpers come from com.ralmevan.geappkit.network.

The library has been reorganised, and the other callers show the target layout. ApiCallback and ApiError are now imported from com.ralmevan.geappkit.api. The classifieds ApiClient already uses ApiCallbacks and JsonConverter from com.ralmevan.geappkit.bytes. The old network package is probably gone or on its way out, so this file is one of the stragglers. I could keep a local shim that maps the old names onto the new ones, but that would leave two ways of doing the same thing. Pointing straight at the classes the rest of the codebase uses is simpler.

The work is a mechanical substitution. I change the four imports, replace every Callbacks.dispatch with ApiCallbacks.deliver, and replace JsonParser with JsonConverter in both success branches. I also update the explanatory comment above the first enqueue, which names the dispatch helper. I leave the request building and the response checks alone, including the unclear calls a(...) and d(). What I still need to check is whether ApiCallbacks.deliver has the same threading and null handling as the old dispatch, for example whether it posts to the main thread. Callers of this client would notice a difference there even though the code compiles. I also need to confirm that JsonConverter.fromJson takes a string and a class, as JsonParser did. Each branch calls body.string() exactly once, and I keep it that way because the body can only be read once.

A test should cover three outcomes for each request path. A successful response must reach the callback as a parsed ImageRef. A non-success response must produce an ApiError that keeps the status code, message and body text. An IOException must produce an ApiError that carries only the exception message. If the old delivery helper ran callbacks on a particular thread, the test should check that thread too.